The pull-to-refresh list used on the mall screens (the VIP goods list, special-price and time-limited goods lists, bargain goods detail, and others) has an API that is unreadable from the calling side. Adding a header, ending a refresh and ending a load-more are all one-letter calls, and `a()` and `a(View)` mean unrelated things. The listener's two callbacks are likewise just `a()` and `b()`. This makes it easy to end the wrong state or wire the wrong callback. I want descriptive names (`addHeaderView`, `refreshComplete`, `loadMoreComplete`, and a `LoadingListener` with `onRefresh`/`onLoadMore`), with every screen behaving exactly as it does now.

Right now `MallVipActivity` attaches its header with `recyclerView.a(headerView)` and registers an anonymous `XRecyclerViewGif.c`. Its `a()` waits 1000 ms before loading page 1 with `isRefresh` set, and its `b()` calls `loadGoods(false, true)`. Every exit path of `loadGoods` ends both loading states with `recyclerView.a()` followed by `recyclerView.d()`. That covers the no-network early return, `onSuccess`, and `onError`, which also decrements `pageNum` for a failed load-more. None of these names says what it does. The only reason the calls are understandable is the comments around them, and the `a(View)`/`a()` overload means a wrong call would still compile.

The fix belongs in `XRecyclerViewGif` itself. I want to rename the header method, the two completion methods, the listener interface and its callbacks, then update every caller. I could add small helper methods in each activity that wrap the cryptic calls, but that leaves the widget's API as confusing as before and duplicates the wrappers across screens. A rename keeps one source of truth.

Because the callback methods change name, any anonymous listener I miss would stop compiling. That is what I want: the compiler will find the stragglers. The other mall activities use the same pattern and need the same update, and I still need to search the project for any further users of the widget.

Behaviour must not change. The refresh delay, the `isRefresh` flag, the load-more paging and the `pageNum` rollback on error all stay as they are. A test should pin down four things:
- a pull triggers a page-1 load after the delay;
- load-more requests the next page;
- after a success, an error, or no network, neither the refresh header nor the load-more footer is left spinning;
- a failed load-more restores `pageNum`.